The cancel button on the new travel plan screen opens the "leave without saving?" confirm dialog through a call that uses the old argument names. Those names no longer match the shared dialog helper. The screen needs to keep the same dialog: Quit and Not now buttons, the air-travel leave message, and the same callback when Quit is tapped.

In NewTravelPlanActivity, the btnCancel branch calls AppUtils.showConfirmCancelDialogWithDefaults with four named arguments: positiveButtonTitle, negativeButtonTitle, onPositiveClick and descriptionMessage. The helper now takes context, title, message, confirmText, cancelText, dialogConfig and onConfirm, so the old names no longer resolve. I map them one to one. R.string.quit goes to confirmText, R.string.not_now to cancelText, CallbackDispatcher(2, this) to onConfirm, and the leave-confirm string to message. Title and dialogConfig stay unset, as before, so the helper fills in its defaults.

Matching the arguments by name instead of position is the right choice here. The parameters are mostly Any?, so a positional call could mix up message and title without the compiler noticing. The helper builds its default mask from which of confirmText, cancelText and dialogConfig are null. With both texts supplied, only the dialogConfig default should apply. Other callers that still use the old names probably need the same rename. A test should check that the dialog shows the Quit and Not now texts with the leave message, and that tapping Quit reaches dispatcher id 2.